The chat list adapter's row view holder looks up its views through `R.id_2`, which is not where the app's view ids live. The chat list rows therefore can't bind their avatar, name, last message and other fields. The app needs to build, and each chat list row needs to find its views and show its data.

In the `ListMessageAdapter.ViewHolder` constructor, every view is found with `R.id_2.*`: avatarMessage, userName, lastMessage, iconType, statusMessage, datesChats, stateUser and menuButton. `id_2` is an unclear name that is probably not a generated resource class, so these lookups don't resolve. The fix is to point each lookup at `R.id.*` with the same id names and leave the casts and field types as they are. I'll keep `findViewById` with the explicit casts. Switching to view binding or generic `findViewById` would be a bigger refactor than this row needs.

The same `R.id_2` pattern appears in `messageListForUserAdapter`'s ViewHolder, so it gets the same correction. While I'm there, its deleted-message tint should be reset on reused holders. New screens also reference `R.id.pendingTitle`. I still need to check that the item layouts define every id used here with matching view types; a wrong type would fail with a ClassCastException in the ViewHolder constructor. A Robolectric test should load the chat list from a mocked `get/messages/last` response. It should then assert that a bound row shows the expected name and message text, for example "Мария" and "Встретимся завтра?".